The code that fills the step 8 online tools form from a saved user, covering phone rows, additional individual rows and dates of birth, is hard to read. Its loops use awkward unbounded constructs with duplicated counters, and its date handling passes bare numeric Calendar field codes whose meaning is only explained in a comment. I want this section tidied so it reads plainly and is safe to maintain. Behaviour must not change: the same rows get created, the same fields filled and the same radio buttons and dates set for any stored user.

Right now the population method walks `user.getPhones()` and `user.getIndividuals()` with a `while (true)` loop. Each pass copies a counter into a second local (`i` into `i2`, `i3` into `i4`), checks the bound with an `if`, and breaks in the `else`. Inside, it adds a row when `i2 + 1 > this.phoneList.size()` (or the individual equivalent), takes the row `LinearLayout`, fills the fields through `populdateField`, and for phones sets the leave-message yes/no radio buttons from `isLeaveMsg()`. For individuals it also sets the row's `DatePicker` from `getDob()` using `calendar.get(1)`, `get(2)` and `get(5)`. The user's own date of birth is set the same way afterwards.

Nothing here is broken. The trouble is readability. Two counters per loop, a break buried in an else, and names like `ll2`, `dp2` and `i3`/`i4` make a simple indexed iteration look complicated. The numeric Calendar fields depend on a comment to be understood. A plain `for (int i = 0; i < size; i++)` loop is exactly what each `while` does, so I'll use that in both places. Since the loops are now scoped separately, each can reuse `i`, `ll` and `dp`.

I considered an enhanced for-each loop, but the body needs the index to look up `this.phoneList.get(i)` and `this.individualList.get(i)` and to decide when to call `addPhone()` or `addIndividuals()`. An indexed loop keeps that logic unchanged. The bound is still re-read from the user's list on every pass, as before. The size of the row list is also still checked after any earlier `addPhone()` call, so row creation happens at the same points. I'll keep the existing comments about when rows get added, and about `individualList` being empty until the request-type listener creates the first row, because they still describe the behaviour.

For the dates I'll pass `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which are the same fields 1, 2 and 5. The comment can then shrink to the one point that still matters, that MONTH is zero-based, which is what `DatePicker.updateDate` expects. The single `Calendar` instance is still reused for every date, which is fine because each use calls `setTime` first. I'll also drop the explicit `(OnlineAccessUser.AdditionalIndividuals)` cast on `getIndividuals().get(i)`. That only compiles if `getIndividuals()` already returns a list typed to that class. No other file changes, so I need to confirm its declared type before relying on this. If it's raw, the cast has to stay.

The edge cases are the same as before. A null phones or individuals list skips its loop, and an empty list runs zero iterations. A null dob skips the picker update, and a leave-message false sets "no" while clearing "yes". The second `DatePicker` local is renamed to `dp`. That is fine because the earlier `dp` lives only inside the loop body, so the names don't collide.

A test should load a user with more phones than the layout starts with, for example three. It should assert that rows are created up to that count, and that each row's phone type, number and leave-message buttons match. It should do the same for several individuals, including one with a null dob, and check each picker's year, zero-based month and day. It should also check the main date-of-birth picker and the null-list and empty-list cases, so that this rewrite provably keeps the form output identical.